The notification list screen reuses a binding whose recycler view field is named for comments (commentRecyclerView), and its docs also talk about comments. That misleads anyone reading the notification code. The field and its documentation should describe a generic or notification list.

CommentListBaseBinding exposes its one RecyclerView as commentRecyclerView. Its Javadoc, and the CommentListBinding Javadoc, describe it as the comment list. NotificationListActivity uses it for notifications: it sets NotificationAdapter on it, adds the divider decoration and attaches the load-more scroll listener. The comment-specific field name and Javadoc are what is out of step. I am renaming the field and the constructor parameter to the neutral recyclerView, not renaming the binding classes themselves. That keeps the change small and leaves the types other code refers to unchanged.

Every reference has to follow. That means the assignment in the base constructor, the setTag(null) call in CommentListBinding, the three uses in NotificationListActivity, and NotificationListActivityTest, which casts getViewBinding() and reads the field. Any other users of commentRecyclerView probably exist and still need a search. The test's behaviour does not change: it still waits for 21 items and checks the newest notification first. It only has to compile against the new field name.